The calorie tracker's reduce handlers, including the one for UpdateDishes, implement ReduceHandler without type arguments. They take the action and state as Any? and carry unused type parameters. They should declare their exact action type, GlobalState and ReduxAction, so wrong wiring fails at compile time.

Right now InvokeTwoArgStepS declares generic parameters InputState, S and A that it never uses. It implements the bare ReduceHandler and overrides reduce with action: Any? and state: Any?. Everything rests on the casts to CalorieTrackerAction.DishAction.UpdateDishes and GlobalState inside the body. A handler registered against the wrong action would only show up at runtime as a ClassCastException. The sibling handlers for OpenAiSummary, FeedbackDisliked, BackToCTClicked and the others are getting the same treatment, and I want this one to match them.

I'll drop the class's type parameters and implement ReduceHandler<UpdateDishes, GlobalState, ReduxAction>, which means importing redux.ReduxAction. The reduce signature then takes the concrete types. The existing casts become redundant, but I'm keeping them for now so the body stays unchanged. Registration sites that construct InvokeTwoArgStepS with type arguments probably need a look, since they would no longer compile. A test should confirm that an UpdateDishes action with a GlobalState still forwards the dish list to the facade exactly as before.